If the user leaves the screen while a request from Top4PlayerAdapter is still running, the late Retrofit callback still tries to dismiss the progress dialog and show UI on a destroyed activity. This can crash the app. A callback that arrives after the activity is gone should do nothing.

Right now both onResponse and onFailure in the enqueued SignupResponse callback start by calling mProgressDialog.dismiss(). After that they show toasts or alerts through mCtx. Retrofit delivers these callbacks on the main thread no matter what state the activity is in. If the activity was finished mid-request, the dialog's window is already gone, and touching it or opening a new dialog probably throws. The same pattern exists in the other adapters: Step2Adapter, FinalMatchAdapter, NewMatchTeamListingAdapter and others. I'm applying one uniform fix to all of them.

The simplest fix is an early return at the top of each callback when ((Activity) mCtx).isDestroyed(). Cancelling the call in a lifecycle hook would be cleaner, but adapters don't own a lifecycle, so that would mean wiring through each activity. The cast assumes mCtx really is an Activity. That is worth confirming at construction, since a wrapped context would fail the cast. This file also needs the android.app.Activity import if it doesn't already have one. A test should finish the activity before the callback fires and check that nothing is dismissed or shown.